When a CoviAdPlayerView holding a VAST ad is removed from its parent and added back, for example during a layout rebuild, it ends up showing a second video player stacked on the first. Re-attaching the view should leave exactly one player visible, however often it happens.

inflatePlayerView inflates R.layout.ad_player_view, finds player_view, and adds the inflated view to the container it is given. It never clears that container first. The method probably runs again whenever the view is attached to a window, so each detach and re-attach leaves another PlayerView beside the old one. I could track whether a player was already inflated and skip the work. But the container is meant to hold only the player, so calling container.removeAllViews() before addView is simpler and keeps re-inflation idempotent. This assumes nothing else lives in that container; that still needs a look. Whether the old ExoPlayer instance is released on detach also still needs checking, since clearing its view does not free it.

The test parses the ad.xml resource, with {server} filled in, into a VastAd through VastParser.parse2. It sets the player as the activity's content, removes it from its parent and adds it back, then asserts that all<PlayerView>() finds exactly one.